The shared hit-list base class now exposes its state as Kotlin properties with non-null element types: ad URL, locations, the client-side-filter flag and the query. The subscriber hit list has not caught up. It still keeps a separate JVM field and getter for the ad URL, calls setters, and accepts nullable subscriber lists and loosely typed filter arguments. It should fit the typed base again: compile cleanly, override the ad URL as a property, and keep current behaviour. That covers ad URLs from results, null for plain lists, location suggestions, and the rating-based client-side filter.

Right now `SubscriberHitList` declares `adUrl` as a `@JvmField val` and also overrides `getAdUrl()` to return it. It calls `setLocations(...)` in its result constructors and writes `clientSideFilterApplied` inside `applyClientSideFilter`. That method takes `List<*>` and `Query<*, *>?`. The plain-list constructor accepts `List<Subscriber?>`. All of this fits an accessor-style, loosely typed base. With the base moving to properties and typed generics, the field-plus-getter pair and the setter calls no longer line up with what the base declares.

A `@JvmField` cannot override anything, and keeping a getter next to a property of the same name would clash. So I make `adUrl` an `override val`. Each constructor still assigns it: from the search result in the result constructors, and null for the plain list. I write `locations` and `isClientSideFilterApplied` directly as property assignments. I tighten the `applyClientSideFilter` parameters to `List<Subscriber>` and `Query<*, SubscriberHitList>?`. I change the plain constructor to take non-null subscribers. Widening the base back to `*` would throw away the type safety the base is gaining. The `as List<Subscriber>` cast after `super.applyClientSideFilter` is probably redundant now, but it does no harm, so I leave it.

The filter has to keep its meaning. A negative `clientSideMinRating` (missing query or rating) sets the flag to false and returns the list unchanged. Otherwise the flag goes true only when some subscriber's review score falls below the threshold. Callers that passed lists with possible nulls into the plain constructor need a look. Other subclasses move the same way: `SocialNetworkHitlist` switches to an `adUrl` getter property and a `locations` assignment, and `SubscriberDetailHitList` takes non-null lists and overrides `query` as a property. Call sites of `SearchCollection.startSimpleSearchNew` probably can't infer the type arguments under the stricter generics. They get explicit `RadiusSearchGeoResult, SubscriberHitList, HitItem.WithSubscriber, Subscriber` arguments.

Tests should pin down these points. `adUrl` equals the result's `ads_url` for result-built lists and is null for plain lists. `locations` holds the result's location suggestions. The filter keeps subscribers at or above the minimum rating and sets the flag only when one was dropped. A negative rating leaves the list intact with the flag false.